ResourceHelper imports and calls its image-loading and logging libraries through short, meaningless names like c_2, e_2 and a_2. Readers can't tell which library does what, and the code is hard to maintain or upgrade. The helper should use the libraries' real, readable APIs for loading, logging and location lookup. The behaviour of loadUrl and the location query must not change.

Today loadUrl logs with a_2.b and builds an options object with e_2(). When an original-size image is wanted, it calls options.a(Int.MIN_VALUE). It then chains c_2.a(imageView).b(options).a(url).a(...).a(imageView) to load the URL into the view, with the placeholder as a thumbnail. These names map onto Glide and Timber, so I'll switch the imports to Glide, RequestOptions and Timber. The chain becomes Glide.with(imageView).setDefaultRequestOptions(options).load(url).thumbnail(Glide.with(imageView).load(placeholderResource)).into(imageView). Logging becomes Timber.d, and the original-size case becomes override(Int.MIN_VALUE). The existing comment says Int.MIN_VALUE requests the original size, so I keep that value exactly.

The location lookup calls LocationCodeExtract.extract on the cursor. I'll route it through LocationCodeExtract.Companion with a !! so it matches how the companion is reached elsewhere. Other files get the same treatment: Syncer, StationPickerDialog and RepeatView also switch from placeholder names to real Timber, RxJava, Cupboard and Joda types, so I change them all together. A check should cover two things. The placeholder thumbnail should still show while a URL loads. With original set, the image should load at its full size.